The social test for entering a live room through a password dialog only checks the case where the correct password is typed. Nothing confirms that a wrong password keeps the user out of the room. That rejection path should be covered so it cannot break unnoticed.

Right now the test waits for the live badge (`isLiving`) and taps it. It fills the dialog's `content` field with "1234", taps `sure`, and asserts that `BaseRoomActivity` starts with room_id "20001". So the password check is only exercised on success. If verification were dropped and any input let the user in, this test would still pass.

I'll put a rejected attempt before the successful one, inside the same test. It types "4321", taps `sure`, lets the pending requests finish with `App.finishRequests(5)`, then asserts that `App.wasStarted(p, BaseRoomActivity...)` is false. Finishing the requests first matters, because checking right after the tap could pass just because the server reply hasn't arrived yet. After that I tap the badge again, get a fresh dialog from `App.dialog()`, and run the existing "1234" flow. This also shows the badge stays usable after a failure. The fake backend probably has to reject "4321", and that needs checking.